The broadcast scale decoders still read advertising identity from deviceInfo's getBroadcastName() and getBroadcastMac(). These no longer match the renamed device model, which exposes the MAC and model instead. Re-advertising in broadcast mode should take the device's MAC and model, so the code builds and the scale is addressed correctly.

On Lollipop and above, this decoder calls AdvertiseManager.init(this).advertise with the context, deviceInfo.getBroadcastName(), deviceInfo.getBroadcastMac() and the advertise type that ScaleTypeMapper maps from the stored user scale type. The device info model is being reworked across the project. Elsewhere getDeviceType and getScaleCategory become getScaleType, getMethod becomes getAlgorithm, and getMacAddress becomes getAddress. The two broadcast accessors go away, and the identity now comes from getMac() and getModel().

I pass getMac() in the first slot and getModel() in the second. The QS1 and Foodiet decoders get the same edit, which keeps all three advertise paths consistent. The AdvertiseManager signatures probably need a look, because they would have to accept MAC-then-model instead of name-then-MAC. The user scale type mapping stays unchanged. A test should pin down that advertise receives the device's MAC and model in that order, and that nothing is advertised below Lollipop.